Saving the alarm count currently overwrites the stored user id, so the signed-in user's data gets clobbered. The network check reports Wi-Fi whenever the radio is merely available, even if it is not joined. The login check address should also use https.

Right now saveAlarmCount writes its integer into the preferences under KEY_ID, the same key that holds the user id. Once the count is saved, the id is gone. Reading it back as a string probably fails or comes back wrong. The alarm count needs its own key in DefineValue, so I'm adding a dedicated name next to KEY_ESTIMATE_YN and KEY_AD_YN and pointing saveAlarmCount at it. Installs that already have an int stored under the id key may still need a look. While I'm in DefineValue, I'm switching URL_LoginCHK to the https scheme and leaving the other addresses as they are.

In V.WifiCheck and in the NetworkCheck receiver, the code tests isAvailable(). That is true when Wi-Fi is switched on but not joined, so a phone actually on mobile data gets labelled Wi-Fi. Using isConnected() describes the link that is really in use.

The test should save user data, then the alarm count, and assert the id is still intact. It should also set Wi-Fi to disconnected with mobile connected and expect "MOBILE".